In the electric survey record screen (RecordPointDHActivity), saving a crossing or a one-point house can lose the angle. The angle field shows the value in the user's configured angle format, for example degrees-minutes-seconds, but the saved value does not always match what is displayed. The record should store the angle the user sees, as decimal degrees with six places, for every configured angle format.

Two cases in RecordPointDHActivity fill elec.angle from editText_Angle: the crossing branch that also sets poleType, pointCode and height, and case 4, the one-point house. Both cases currently run the text through GeoUtils.parseDoubleSafe and format the result with "%.6f". That works only while the field holds a plain decimal number. The field is probably filled according to the system angle format, so a value like a DMS string is not a plain double. parseDoubleSafe then most likely returns a wrong value or falls back to something like zero, and that wrong number is what gets stored.

The fix is to parse the text with SystemConfig.getInstance().getAngleFormat().parse(...), the same format that presumably rendered it, and keep the "%.6f" output so the stored column still holds decimal degrees. I prefer this to stripping symbols by hand, because it keeps display and parsing symmetric. Both branches need the change and the SystemConfig import. It is still worth checking how parse handles an empty field. The existing stakeout test records a J pile. I'll change it to record a crossing (selectedIndex 3) named C1 with a 45° angle shown. It should then assert directly on Electric_Data_DH that Name is C1 and GLAngleOrLength is "45.000000".